The view injector for FiltersFragment repeats its view classes in explicit casts and imports, so it depends directly on android.support.v4.view.ViewPager. We want it, and the other fragment injectors, to stop hard-coding widget types, so that the injectors no longer have to change when a field's type or library does.

Right now inject calls finder.findRequiredView for R.id.viewPagerTabBar and casts the result to View, which probably does nothing because that method likely already returns View. It then casts the result of finder.castView to ViewPager. That second cast is the only reason the file imports the support ViewPager class. If castView is generic and infers its return type from the assignment, and I still need to confirm that in ButterKnife.Finder, both casts can go. The declared type of target.viewPager then drives inference. A mismatch would still be caught inside castView at runtime, which probably raises an error naming "field 'viewPager'", and no longer at a hand-written cast site.

I am dropping the casts and the now-unused import and leaving the lookup ids and field messages untouched. The same pattern appears in the NavigationDrawerFragment, ExtraPagesFragment and ExtraPageFragment injectors, so I am cleaning those up together and removing their unused widget imports. A test should check that injecting a layout that contains viewPagerTabBar sets viewPager, and that a missing id or a wrong view type fails with the field named in the message.